The minimum account and password lengths (4 and 6) are hard-coded inside the account/password validation helper. The login button logic repeats the same literals. The rules should be defined once so that changing them cannot leave the validator and the login screen disagreeing.

Right now accountVerify returns ACCOUNT_OK when the account is non-empty and its length is at least 4, and ACCOUNT_SHORT when a non-empty account is shorter. passwordVerify does the same with 6, returning PASSWORD_OK or PASSWORD_SHORT. LoginPresenterImpl enables the login button using its own copies of 4 and 6. Nothing ties these two places together, so a change to one would quietly split client-side validation from button state. The project is already pulling other scattered literals into a shared Config class: click intervals, the martial team cap, and activity and publication type codes. So I point both comparisons at Config.accountMinLength and Config.passwordMinLength rather than adding private constants here, which would only move the duplication.

The boundaries stay inclusive (>=), and empty input is still caught by the TextUtils.isEmpty check before the length comparison runs. The Config values need to stay 4 and 6 so behaviour does not change. A test should check lengths 3/4 for accounts and 5/6 for passwords, plus empty strings.